Several activity tests queue a fake server reply only after the click that fires the request. Examples are the lead guide's cancel-with-reason flow, the translator and chartered-car cancels, packet publishing, withdrawals and payments. If the request goes out before its reply is queued, these tests can fail or hang at random. Every test should queue its canned response before the user action, so the result does not depend on timing.

In this test, `reply("cancelreasonlist", …)` is called after the cancel button click and the confirm. The picker only issues that call when it starts, so the order probably works, but it is fragile. The bigger issue is `performItemClick` on the reason list. It runs before `reply("guidecancelscheduled", "{}")`, and if picking a reason kicks off anything that reaches the fake server, the reply may not exist yet. That is a race in the test, not in the app. I could make the fake server wait for replies that show up late, but changing the harness touches every test. Putting each reply ahead of the action that causes it is simpler and makes each test read as setup first, then action.

So I move the `cancelreasonlist` reply to just before the `tv_guide_order_oper1` click. I move the `guidecancelscheduled` reply ahead of the item click. The later checks stay as they are: `waitForCall`, the `source_type` assertion of "4", and `receiveResult`. The same reordering applies in the other screens' tests. Each should still assert the call's parameters after `waitForCall`, which shows the reply was used rather than just queued.